The hospital location listener hardcodes the nearby search parameters ("医院", 50 per page, page 0, 1000 radius), although the fragment already declares them. The search field's name, sdkManager, also hides what it is. Searches should take their settings from the fragment, so the values live in one place.

Today GuideHospitalLocationListener builds its PoiNearbySearchOption from literals. These duplicate the fragment's label, pageSize, pageStart and searchRadius constants, which are private and so unreachable from the listener. If someone changes the constants, the search quietly keeps the old values. I want the listener to read this.fragment.label, pageSize, pageStart and searchRadius. To allow that, I drop private on those four fields so they become package-private, as baiduMap already is. I keep them final. A getter or a constructor argument would also work, but the listener already reaches into package-private fragment fields, so plain access fits the existing style.

While I'm there I rename the fragment's sdkManager field to poiSearch. That touches initMap, onDestroy and this listener's searchNearby call. The search itself should behave exactly as before, with the same keyword, page size, page and radius. A test should check that a location fix triggers searchNearby with options that match the fragment's four fields.